VideoTranslateView doesn't build against the project's current networking and analytics APIs. Its HTTP error callback still takes an error type with an unclear single-letter name, and it still calls the old analytics event method. The view should compile and report its video-click events the same way the rest of the app now does. A broken build here blocks the whole app.

Right now the HttpCallback in the video-list request overrides onError with a parameter typed as `u`, imported from `g.a.a`. The HttpCallback contract used elsewhere in the project now passes a Volley VolleyError, so this override no longer matches. The click handler logs "076" events through AnalyticsUtils.onEvent. Other call sites are moving to trackEvent, so onEvent probably no longer exists or is deprecated. I'll switch the import to com.android.volley.VolleyError, retype the onError parameter, and rename the two analytics calls.

The event IDs, labels and the StatService calls stay exactly as they are. That covers both branches, the empty cateName ("顶部视频点击") and the category one, so reported data doesn't shift. The error path still only shows the toast. I should check where this file imports HttpCallback from, since some sibling files now use com.app.micaihu.http. I also need to confirm that trackEvent takes two strings. A compile, plus a manual click in each cateName case, covers the verification.